The hand-kept view-binding classes call a `ViewBindingHelper` helper. It is imported from different packages in different files (`binding` in some, `viewutil` in others). Every binding class should use the one lookup-and-cast helper that ships with ButterKnife, so the classes are consistent and depend on a single maintained source.

Today `TermsAndPrivacyActivity_ViewBinding` imports `binding.ViewBindingHelper`. It binds `toolbar` through `findRequiredViewAsType`, and binds `tabLayout` by passing `findRequiredView` into `castView`, with the quoted field description as error text. Other binding classes do the same. One of them imports `viewutil.ViewBindingHelper` instead, so the helper's location is inconsistent. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same static methods with the same parameter order. Switching to it is a drop-in swap of the import and call receiver. I prefer this to consolidating the local helper into one package, because that would keep a parallel copy to maintain.

The arguments, ids and field descriptions stay the same. Optional lookups done with plain `findViewById` must still go through `castView`, so null is allowed. Every `_ViewBinding` class needs the same swap. I still need to check whether any non-binding code uses `ViewBindingHelper` before the helper can be deleted. A test should confirm that a missing required view still fails with the field description, and that optional fields still stay null.